When the server clock and the local clock differ, the active program checker wakes up at the wrong moment. It fires early or late, by the clock offset, relative to an incoming program's broadcast beginning or the active program's end date. It should wake just after those server-side moments, so that program switches are noticed on time.

In ActiveProgramChecker, scheduledTime is built by taking Math.min over several candidate times. Two of those candidates, the incoming program's BroadcastBeginning and the activeEndDate, are each run through the server clock's toLocalLong before they enter the min, after BUFFERED_SECOND_DELTA is added. The value is converted to local time again further down. So these candidates are probably converted twice, and they are also compared in a different time base from the other candidates, which are still in server time. Either way the wake-up ends up shifted by the clock offset, and the min may even pick the wrong candidate.

I'll keep every candidate in server time and add only the buffer delta. The single conversion below then does the work. I'll update the comments to say this. Converting once after the min keeps the comparison consistent, which converting each candidate would not. I still need to check that the value initially assigned to scheduledTime is in server time too. A test should use a clock with a nonzero offset and check that the scheduled wake-up lands at the broadcast beginning plus the delta in local terms, for both the incoming-program branch and the activeEndDate branch.